View lookups in the app go through a separate ViewIds holder, both the resources.ViewIds class and a `R.id as ViewIds` alias, rather than the generated R.id. That splits the code between two id sources and camelCase versus snake_case names. View ids should come straight from R.id everywhere.

DualItemScrollBinding looks up its two child sections with ViewIds.firstItem and ViewIds.secondItem, then wraps each found view with HeaderSectionBinding.bind. Sibling bindings, custom views and activities use the same ViewIds indirection. Some import resources.ViewIds, and others alias com.zallatia.dentapp.R.id as ViewIds. Having two kinds of ViewIds makes it unclear which id a name resolves to. The fix is to import com.zallatia.dentapp.R and reference R.id.first_item and R.id.second_item, which match the snake_case ids in the layout XML. I'm keeping the resources.LayoutIds import because the layout reference still goes through it.

The labeled missingId block and the findChildViewById null checks stay as they are, so a missing child still reports its id. The risk is a name mismatch. Each R.id name has to exist in the layout, and some are not simple renames. VideoActivity's container becomes activity_video_root_container, for example, and fragmentContainer keeps its camelCase. Compilation will catch any missing R.id name, but a test that inflates each layout and binds it would confirm that the ids actually resolve to the right views.